The login example's home-screen dump no longer matches the main screen's layout. It walks every child of `R.id.llMain` and treats each one as a TextView. The example should print the profile and school names, then only the entries the user can actually see, so its output reflects the real home screen.

Today the example builds MainActivity and looks up `R.id.llMain`. It then loops over every child, casts each one to TextView and prints its text under a "Home:" heading. That only works while every direct child of llMain is a TextView. It also prints hidden children as if they were on screen. The main layout probably now groups the list items in their own container, `llEntries`, and puts the profile name and school name in separate views, `tvProfileName` and `tvSchoolName`. If so, the current loop either crashes on a non-TextView child or prints misleading output. That should be checked against the layout.

I'll keep the MainActivity instance and put both names on the "Home:" line. Then I'll walk `llEntries` and print only children whose visibility is `View.VISIBLE`, each wrapped in brackets, which needs the View import. This still assumes every child of `llEntries` is a TextView, so that is worth confirming. The toast path for a failed login stays as it is. A test should check that hidden entries are left out and that both names appear.